The fifth challenge fragment does not build against the libraries the app actually ships. Its HTTP client, its background and main-thread schedulers, its response observer and its disposable all come from packages that do not exist. The adapter calls it makes also do not match the list adapter's real methods. The sibling challenge fragments have the same problem. I want this fragment to compile and behave as intended: refresh reloads page one with the header row on top, and load-more appends the next page. That way the challenge screens can be built and exercised together.

The fragment pages through `FormApi.fetchApp5`. On refresh it sets `page` to 1, puts a `ValueBean` header in front of the returned data, and hands the list to the adapter. On load-more it increments `page`, appends the results, and calls `finishLoadMoreWithNoMoreData` when the page comes back empty. The logic is sound. What fails is the surrounding types. `HttpClient`, `SchedulerProvider`, `ThreadProvider`, `ResponseObserver` and `Disposable` are imported from the packages `http`, `scheduler`, `thread`, `observer` and `disposable`. The builder chain built on the client uses `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`, which is OkHttp's builder API. The call chain is RxJava's `subscribeOn`/`observeOn`/`subscribe`, and the client feeds a `Retrofit`. So the right types are OkHttp's `OkHttpClient`, RxJava 2's `Schedulers.io()`, `Observer` and `Disposable`, and RxAndroid's `AndroidSchedulers.mainThread()`.

I could add thin wrapper classes under the imported names so the current code resolves. That would only hide the mismatch, and the other challenge fragments need the same fix. They are moving to the same `io.reactivex` imports, so pointing this file straight at the real libraries keeps all of them consistent. The adapter calls are the same kind of problem. `addItems` and `setItems` should become `loadMore` and `refresh`. The one-fragment code is moving from `setData` to `refresh` on its adapter, and I still need to confirm that `RefreshHeadViewAdapter` exposes both `loadMore` and `refresh` with matching list parameters.

One edge case needs a look. `Observer` is an interface, so each anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResponseObserver` supplied default bodies, any missing method now has to be written out. Keeping the `Disposable` import suggests `onSubscribe` is already there, but I should check both subscribers. The `@NonNull` annotations on `onNext` stay as they are. The client builder keeps its settings: retry on connection failure off, and 60-second connect and read timeouts. I should also check that the Retrofit builder passes the `OkHttpClient` in correctly.

Beyond compiling, a test should pin down the paging behaviour. Refresh must request page 1 and produce a list whose first item is the header `ValueBean`, followed by the server data, and then call `finishRefresh`. Load-more must request the next page number, append the data without a header, and call `finishLoadMore`. When the returned list is empty, it must also call `finishLoadMoreWithNoMoreData`. It would also help to check that results reach the adapter on the main thread.